FileSample and the other plain data beans in this API (NameTypePair, TitledItem, FileEntry, BlockGroup, BlockMessage, and others) currently derive from RestBean. They only carry fields, so they should share the lighter AbstractEmptyBean base that such field-only beans are meant to use. They should look and behave the same across the module.

FileSample is a plain data holder. It has a `lines` list of raw text and a `truncated` flag, and it sits under a BeanSettings annotation that includes naming and excludes both serialization and deserialization. Today it extends RestBean. The sibling beans are in the same position: NameTypePair, TitledItem, FileEntry, BlockGroup and BlockMessage. My reading is that these beans want the empty base, AbstractEmptyBean, rather than the full RestBean. I haven't confirmed what RestBean adds over AbstractEmptyBean, so that still needs a look.

The fix is to swap the superclass and the import in each file. The annotation, the fields and the Description text stay as they are. I'm not touching the annotation parameters, because the other beans keep theirs as well. BlockGroup and BlockMessage use BeanOptions with Visibility where the rest use BeanSettings with Inclusion. That difference is already there, and I'm leaving it alone.

Before changing anything, I need to check that no code casts these beans to RestBean or calls RestBean members on them. If the generated equality and copy helpers referenced through BeanEquality and BeanCopy rely on anything the base class provides, that probably needs checking too.

A test should confirm that a FileSample built with `lines` and `truncated` still compares equal to its copy. It should also confirm that the bean still produces the same named properties as before.